The ForYouAnalyticsImpl factory depends on provider and factory types spread across several unrelated packages (inject, providers, di). Sibling factories import the same names from different packages again. This scattering makes the factories inconsistent and fragile to maintain. I want this factory and its siblings to use Dagger's own internal Factory, Provider and provider-adapting helper. The javax-style create overload should keep accepting standard javax.inject providers. Constructor order and behaviour should stay exactly as they are: Analytics first, then Application.

Right now ForYouAnalyticsImpl_Factory implements a Factory imported from di and stores its two dependencies as Provider2 fields. It also offers two create overloads. One takes JavaxProvider arguments from an inject package and wraps each with ProviderHelper.asDaggerProvider from a providers package. The other passes Provider2 values straight to the constructor. The sibling factories use lookalike type names but import them from bindings, injection, app.helpers, helpers, providers, di and inject. The problem is the spread of lookalike abstractions, not the logic. I want everything to go through dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers.

I'm spelling the javax overload as fully qualified javax.inject.Provider rather than importing it. Importing it would clash with dagger.internal.Provider, which is already imported under the simple name Provider. Keeping the Dagger type as the short name means the fields, the constructor and the second create overload stay readable. The adapter becomes Providers.asDaggerProvider, called once per argument. I keep the call order Analytics then Application so it still matches the constructor, as the existing comment demands. The class comment and the parts of the class between the constructor and create probably need no edits, but I should check that the get() body still compiles against dagger.internal.Provider. The comment in the javax overload still says "JavaxProvider", and that is only wording.

The other factories in the set need the same import swap, and some of them still say Provider2 in comments. I also have to check callers elsewhere that pass Provider2 or JavaxProvider instances into these create methods. Once the old types stop being accepted, those calls will not compile. A test should build the factory through both create overloads using distinct Analytics and Application stubs. It should then confirm that get() yields an instance wired with the right one in each slot, so an argument swap in the javax path would be caught.